TaskGroup's API uses confusing, misspelled names. The method for adding a future is spelled "addMayFutres", and the list and its getter are called "mayFutures". Callers such as OrdersActivity have to copy the typo. The names should plainly say that the class collects futures, so the code reads correctly and new callers don't spread the misspelling.

TaskGroup keeps a list of Future objects in a field named mayFutures. It exposes addMayFutres to append to that list and getMayFutures to read it, and run() iterates the list calling get() on each future. The "May" prefix is unclear and "Futres" is a typo. I want the field, the add method and the getter to use the plain word "futures" instead. Behaviour stays exactly the same: the list type, its initialisation through CollectionUtil.newArrayList, and the loop in run() are all unchanged.

I'm doing this as a straight rename rather than keeping deprecated aliases. The callers I know of are in OrdersActivity: the loop that queues requests and the onDismiss handler that reads the results. Updating them directly is simpler. Any other callers elsewhere in the project still need a search, because a missed one will fail to compile. Compilation is the real test here. An existing behaviour test, if there is one, should still pass unchanged.